Across the app, every handler that parses a server JSON response checks success by comparing the "code" field against a bare 200. Registration, verification-code requests, login, password changes, lists and orders all do this. The same magic number is copied into many screens, so the success convention is undocumented and hard to find or change consistently. We want one shared, named definition of "success" that all screens, including registration, use, with no change in behaviour.

In RegActivity there are four places that read json.getInt("code") and treat 200 as success. These are the register callback, which then calls login(un, password); the phone check, which sets isSuccess and calls loadAcode(phone); the code request, which calls startAcodeAnim(); and the login-response handling that reads data.obj. Many other screens repeat the same literal, among them UpdatePwdActivity, MoneyListFragment, FindPwd2Activity, AppraiseActivity, OrderItemFragment, MyMessageActivity, AddMessageActivity, FocusSellerActivity, QuestionsActivity, HotProductListActivity and ConfirmActivity. There is nothing wrong with any single check. The problem is that the meaning of 200 lives only in the reader's head. A grep for it also hits unrelated HTTP status numbers.

I'll compare against a constant, CODE_SUCCESS, in an AppCode class in the existing constants package next to AppIntent and AppInterface, and import it wherever the check appears. That package is the existing home for shared identifiers, so it fits there better than a per-activity field. I'm not adding a helper such as isSuccess(json). Several callers read the code into a local and also use the msg field, and keeping each condition's shape avoids touching the error branches. The constant must equal 200 so behaviour is identical. Tests should pin that a response with code 200 still triggers login, loadAcode and startAcodeAnim, and that any other code takes the existing else paths. I still need to search the remaining files for leftover literal 200 checks.